Question presentation and several related screens call setVisibility with raw integers, 0 for visible and 8 for gone, and sometimes compare getVisibility() against 0 as well. The same code already uses View.GONE in other places, so a reader has to remember which number means which state, and a few comments exist only to explain the magic numbers. Replace these literals with the named Android visibility constants so the intent is readable and consistent, while the runtime behaviour stays exactly the same on every screen touched.

In ShowQuestionRunnable, each media branch shows its containers by calling setVisibility(0) and hides the others with View.GONE, so both styles sit side by side. The video branch does this for the video container, media icon and video progress bar. The audio branch does it for the audio container and media icon. The photo branch does it for the photo container, photo progress bar, countdown bar and media icon. The free-text answer path does it for the character counter. Nothing is broken, since 0 is View.VISIBLE, but the code is harder to read than it needs to be, and a mistyped literal would look just as plausible as a correct one.

I'm replacing every literal 0 passed to setVisibility with View.VISIBLE. View is already used in this file for View.GONE, so the import is already there. The same cleanup applies to the other classes that share this pattern. ClickDispatcher, ShowOverlayClickListener, ThumbnailClickListener, ShowPanelClickListener, PlayerStateListener, ThumbnailCallback, CompletionIconRunnable, ActionClickListener, BaseActivity, BaseFragment and SplashActivity all pass 0 or 8, and some also compare getVisibility() with those numbers.

PlayerStateListener, ThumbnailCallback and CompletionIconRunnable did not import android.view.View before, so each needs that import. The comparisons in CompletionIconRunnable and ActionClickListener change from != 0 and == 0 to the named constant. The conditions stay the same.

I'm not adding a helper such as a setVisible(boolean) extension, and I'm not moving toggles into a shared utility. That would change call shapes across many files and make it harder to see that behaviour is unchanged. A straight substitution of the constant is easy to verify line by line. The other integer literals nearby stay as they are: setTextColor(-16777216), setRequestedOrientation(-1), and the showMultimedia type codes 2, 3 and 4. Those are separate concerns with their own constants, and mixing them in would widen the change.

The edge case I check is that I substitute only literals that really mean visibility. 0 maps to VISIBLE and 8 to GONE, and nothing here uses 4, so INVISIBLE never comes up by mistake. Some comments still explain the numbers, such as "0 is View.VISIBLE" in ShowPanelClickListener, BaseActivity and SplashActivity, and "0 and 8 are View.VISIBLE and View.GONE" in ActionClickListener. With the constants in place they are now redundant, and I'll probably trim them in a follow-up. Other files outside this set likely have the same pattern and still need a look.

Because the constants compile to the same values, there are no new behaviours to test. A useful check is that each media branch still leaves exactly one container visible, with the media icon visible and the loading view gone. PlayerStateListener should still hide the player controls whenever videoPlayer is null, the state is not 1, or the player is not ready. The ActionClickListener toggle should still flip between the right and down chevrons.